Three things about data source nodes need fixing. Plans generated for webservice, wrapper and database sources list the bound attributes in an order that can change from run to run, so the plan text is not reproducible and can disagree with the argument order the source expects. Cleanup after a query looks for plan files in the working directory, not in the configured plan location, so those files stay behind. A source's size estimate never finds the statistics loaded for that source. Bound attributes should follow the source's schema order, cleanup should remove the right files, and estimates should use the supplied statistics.

Each plan-generating branch in DataAccessNode (the two webservice branches, the xwrapper branch and the database branch that builds a where clause) collects bound attributes into a plain HashSet through getAllActualBoundAttr and then iterates it. The join-size estimation fills one the same way through getAllBoundAttr. The order is whatever the hash layout gives. One comment even says outright that the order is unspecified. For a webservice call or a wrapper argument list, position matters, and a where clause that reorders itself makes the output hard to test or compare.

The smallest fix is to build a LinkedHashSet in those places. It still removes duplicates, it keeps the declared HashSet type so the signatures of getAllActualBoundAttr and getAllBoundAttr stay as they are, and it iterates in insertion order. I could sort the attributes instead, but sorting would not match the source's own argument order. A LinkedHashSet keeps the order in which the attributes are found. That is probably schema order, but I still need to check that getAllActualBoundAttr walks the schema in declaration order before I reword the comment to say so. I'll apply this in every place, including the estimation method, so all the code paths behave the same way.

The cleanup method only deletes a plan file when the source type is database, oaa or wrapper, and that condition stays. It builds the File from the bare name sourceName plus ".plan", which resolves against the working directory. Plans are probably written under Mediator.planLocation, so the delete misses them. I need to confirm where they are written, then resolve the file against that directory using the parent-and-child File constructor.

evaluateSizeCost looks up statistics under sourceName@sourceParent. Mediator is changing at the same time: it will run parseStatistics whenever the statistics section of the domain is non-empty, and it will stop planting a hardcoded "features" entry in sizeEstimation on every query. The statistics end up keyed by the plain source name, as in sizeEstimation.get("emp"), so the "@parent" form can never match. I'll use sourceName alone as the key and correct the comment. Two sources with the same name under different parents would now share an entry. That fits how the statistics file names them, so I'll accept it. The debug print of the key stays as it is.

Tests should cover several things. A source with two or more bound attributes should produce the same, schema-ordered argument list on every run, for a webservice or wrapper plan and for a database where clause. With a statistics section giving emp a tuple count of 40, the size estimate for a query over emp should take its numbers from that entry and not fall back to defaults. After a database or wrapper source runs, when plan deletion is not suppressed, its plan file should be gone from the plan location.